The room danmaku overlay has two reliability problems. First, the background timer that pushes the danmaku view's time forward keeps running after the owning screen is destroyed. It also piles up an extra timer each time playback is started again, which leaks work and probably keeps stale views alive. Second, the queue of incoming chat messages stops draining as soon as one message lacks a text or image part, so every later message in the queue is never shown. The holder should run at most one progress ticker, stop it with its lifecycle owner, and keep draining messages past malformed ones.

Right now, starting the danmaku calls kotlin's timer(period = 16L) and drops the Timer it returns. Each 16ms tick copies videoProgress into danmakuView.time. Because no reference is kept, nothing can ever cancel it. Calling the start path again adds a second ticker on top of the first. Destroying the LifecycleOwner passed to the constructor leaves all of them running against a view that should be gone. I want to keep the Timer in a nullable field and cancel any previous one before creating a new one. I also want to register a LifecycleEventObserver in init that cancels and nulls it on ON_DESTROY. The owner is already a constructor parameter, so tying cleanup to its lifecycle is simpler than depending on every caller to remember a stop call. Whether clear() should also cancel the timer still needs a look.

The second bug is in dealMessage. It pops the head of msgPool and looks for a "text" content and an "image" content, returning early through the elvis ?: return if either is missing. The handler.postDelayed(dealMessageRunnable, 100) that schedules the next message sits after those returns. So one message without a text or image part ends the loop, and the queue stalls until something else restarts it. Moving the reschedule to right after a successful pop fixes this: bad messages are skipped and the 100ms cadence continues. An empty pool still returns before rescheduling, so the loop still stops when there is nothing to show, which I believe is intended. I should check that whatever starts the loop when new messages arrive doesn't start a second loop while one is already running.

Tests should check that starting twice leaves only one active ticker and that ON_DESTROY stops it. They should also check that a queue with an invalid message followed by a valid one still shows the valid one after about 100ms.